When a user confirms "削除" in the card delete dialog, the dialog closes at once. Because that closes the host activity before the deletion has finished, the card may not actually get deleted. The confirmation should stay open until deletion completes, so the delete reliably happens.

Right now `onCreateDialog` builds an AlertDialog whose positive button calls `delete(cardId)` from the standard click handler. AlertDialog dismisses itself automatically after that handler runs, so the dialog goes away while the deletion is still in progress. Judging by the cancel path, which calls `activity?.finish()`, the host activity exists only to show this dialog. The dialog going away probably makes the host finish as well, and that cuts short the work `delete` started.

My fix is to pass `null` as the positive listener and then, in `onStart` (once the dialog exists), attach my own `OnClickListener` to `getButton(BUTTON_POSITIVE)`. That listener calls `delete(cardId)` and does not dismiss anything, so `delete` has to close the dialog or the activity itself when it finishes. I still need to check that it does, or the dialog will hang open. In `onStart` I read `cardId` again from `requireArguments()`. The cancel button behaves as before. A test should confirm that tapping the button leaves the dialog visible until the deletion finishes and that the card really is removed.